In the billing dialogs, local variables carry cryptic names: the restore-notice builder is called `aler`, and the counter runnables are `run1` and `run2`. Readers have to decode them. Rename these locals to descriptive names so the restore flow is easier to follow, with no change in behaviour.

In TwoStepGuideDialog, the completion callback checks `BillingManager2.getInstance().isRestored()` after every completion. If that is true, it builds an AlertDialog on the top activity with the `wonder_title` and `wonder_recovered` strings and an OK button that calls `dismiss()`. Otherwise it dismisses right away. The builder is held in a local named `aler`, which is unclear to read. The same block appears in GuideSubscribeDialog and twice in RedeemDialog, so I rename it to `builder` everywhere to keep the copies identical. In SubscriptDialog I give `run1` and `run2` names that say which counters they drive.

I could pull the repeated block into a shared helper, but that would change structure, and this is meant to be a pure rename. The names are scoped to a block, so nothing outside depends on them. There is no behaviour to pin down in a test. It is enough that the build compiles and the restore notice still appears, then dismisses on OK.